The map-entry model now exposes its coordinates under new field names. This map callback still reads the old latitude and longitude fields, so it no longer compiles against the model. It should place each entry's marker and resolve tapped markers to their entry through the current coordinate fields.

Right now this callback loops over form.maps, turns each entry's latitude and longitude into text and parses them back with Double.parseDouble to build a LatLng and marker titled with the entry's name. On a marker tap it scans the same list for exact equality against the marker position, taking the last match and leaving position at -1 when none matches. The entry class is probably being renamed so its coordinates are lat and lng, which breaks both places here. The other map callbacks and SegmentFormFragment read the same fields and need the same switch.

I only swap the field names and keep the string round trip, the exact double comparison, the last-match-wins rule and the -1 default. Fixing non-numeric values or duplicate coordinates is a different change. A test should check that markers appear at the lat/lng positions and that a tap on one resolves to the right index.